The login request in ModelLogin binds the Fuel request to a temporary variable that is used only once before responseString is called. Tidy this so the request and its response handling read as one chain. Login behaviour must stay exactly the same.

Right now ModelLogin builds the login request with Fuel.post, passing the phone, password, jiguangId and equipmentType pairs. It stores the request in a local called fu, then calls fu.responseString with a handler that checks the Result. The local has no other use and only adds noise. The same cleanup pass touches other models: it drops a redundant cast, a non-null assertion, an unused local and a stray string concatenation. So the aim here is readability, not a bug fix.

I am chaining .responseString straight onto the Fuel.post call. I am not reworking the handler or switching to another Fuel style, because that would carry a risk of changing behaviour. The parameter list, the handler signature and the body inside result.let stay as they are. Nothing else refers to fu, so I probably only need a quick check that the chain still compiles and that the login success and failure paths still reach the view as before.